In DownloadApService, the AP download status poll keeps its decoded reply in an array called `i_args`. The name doesn't say that index 0 is a result code and index 1 is a download percent. The variable should be named for what it holds, the same way the activity-side polling code is being named, so readers don't misread the indices.

When the service gets a response of at least 8 bytes, it decodes it with ByteOptionUtils.byteArrayToIntArray into `i_args`. If `i_args[0]` is nonzero, it broadcasts status 0 and calls stopSelf. Otherwise it broadcasts status 1 with `i_args[1]` as "process". If that value is below 100, it queues message 4 to poll again. The comment above the check already describes the two ints as status and percent, but the generic name makes a reader go back to that comment every time. DownloadActivity parses the same reply and is being renamed to `statusAndPercent`, so I'll use that name here too for consistency.

This is only a local rename. The length check, the broadcast keys "status" and "process", the threshold of 100 and message code 4 all stay the same. Behaviour doesn't change, so no new test is needed. Any existing polling tests should still pass unchanged.